SigaActivityTest still sets up its logged-in user through a private stop-gap helper. The helper writes the association, the user and the private key straight into Globals, and its comment marks it as temporary until the shared login helper arrived. That helper now exists. The test should reach a logged-in state the same way other screens do: store the association, then log in with the test user's CPF and password against the fake backend. The goal is that the test exercises real login behaviour and not hand-seeded storage.

Right now the @Before method starts the backend and then calls entrarTemporario("11122233344"). That helper builds a Globals, deserializes backend.Dados.associacao() and backend.Dados.associado(login) with Gson, and writes both into storage. It also writes the private key field ChavePrivadaV2Usuario. It skips the login flow entirely. Its own comment says it waits for TesteApp.entrar from the login branch. The shared helpers now exist: TesteApp.entrar logs in and waits on globals::isUsuarioLogado, and TesteApp.guardarAssociacao fetches the association through the repository and bus and stores it.

I replace the helper with TesteApp.guardarAssociacao() followed by TesteApp.entrar("11122233344", "senha123"). The association has to go in first, since it is probably what login reads to find its association. entrar appears to go through a login screen, and that screen likely starts another activity on success. That leftover intent could confuse any assertion in this test about activities started from SigaActivity. So after building tela I call shadowOf(tela).clearNextStartedActivities(). I still need to check whether that clears what the login screen started or only what this activity queued. Then the private helper goes away. I keep the application = Application.class config, because FCMInit still doesn't compile, but I drop the word "TEMPORARY" from its comment. RevistoriaActivityTest gets the same treatment.

The existing checks still have to hold after real login: the plate spinner reaches a count of 2 with "ABC1D23" selected. That confirms the backend login fills in the vehicle list the helper used to write by hand. The private key was stored directly before, so I also need to confirm that login now stores it.